ThemeManager still leans on an unclear helper from android.support.v4.media (i.n) to build a log message, and it reads the application singleton through sharedInstance. The application class now exposes it as instance. The file needs to compile against that and read plainly, with unchanged behaviour.

Across the codebase, RTMApplication's singleton is being read as RTMApplication.instance instead of sharedInstance. The call sites in other classes are moving the same way. ThemeManager has one such read, in the type-2 branch that sets logLevel to 0 and looks up R.string.THEME_CLASSIC. Its return value is discarded, so I only swap the field name. Whether that discarded lookup is needed is a separate question I'm leaving alone. I also still need to check that nothing else in the file touches sharedInstance.

The logging path calls i.n(str, "\n") to start a StringBuilder, then appends the stack trace of a non-null exc. The name i.n is unclear. Judging by its use, it probably returns a builder holding str followed by the newline. I'll replace it with new StringBuilder().append(str).append("\n") and drop the android.support.v4.media.i import. Plain concatenation would work too, but keeping the builder leaves the stack-trace append untouched. A test should pin that the message with an exception is str, a newline, then the trace, all in one println, and that the message without an exception stays str.